The utility code has moved: ScreenUtils now lives in the com.cyralin.novel.util package, not com.cyralin.novel.utils, and its conversion helpers have new names. The code-style input view still imports the old package and calls the old dip2px and sp2px helpers, so it no longer compiles. The other views that use ScreenUtils have the same problem. It needs to build against the renamed utility again. Cell gaps, line widths, text sizes and cursor position should come out the same as before.

CustomEditInputView takes all of its sizes except baselineOffset from ScreenUtils. initPaints sets cellGap and lineWidth through dip2px, the text and hint sizes through sp2px, and onDraw's full-cells cursor branch places the cursor with sp2px(16) / 2. All of these point at com.cyralin.novel.utils.ScreenUtils. The utility package is being consolidated under com.cyralin.novel.util, and the methods get clearer names. The related views make the same change: AutoReadSeekBar moves dp2px to dpToPx, and BaseReadView switches to util.ToastUtils and util.LogUtils. So this file just has to follow.

The work is mostly mapping. dip2px becomes dpToPxInt, because cellGap and lineWidth are ints and the old call put its result straight into them with no cast. I choose the int-returning variant over dpToPx so I don't add casts or change rounding behaviour without meaning to; whether dpToPxInt rounds the same way dip2px did still needs a quick look in the new ScreenUtils. sp2px becomes spToPx. Its result is still cast to int for textSize and the hint size. In the cursor math it still feeds into the float expression before the final int cast, so halving 16sp keeps its precision. I leave the geometry, colours and baselineOffset alone.

Other callers across the project probably still use the old package and names, so every utils.ScreenUtils import needs a search, not just the files I'm touching here. For checking, the view should build, and a snapshot or manual check should show the same cell spacing, underline thickness, digit size and cursor placement when all maxLength cells are filled, both before and after the change.